The seasonal theming helper does not use the standard AndroidX lifecycle contract. It implements its own callback interface, takes an owner of an unclear type `g62`, and registers through an unclear `lifecycle.a(...)` hook on the activity. Its resume callback also takes no owner, unlike the others. This makes it hard to reason about and easy to break if that custom hook changes. I want the themer to follow the activity lifecycle the usual AndroidX way, so that the existing resume, pause, stop, destroy and create behaviour runs reliably. Screens such as Search should attach it directly.

Right now `SeasonThemer` implements `LifecycleCallbacks`. Its `onPause`, `onStop`, `onDestroy` and `onCreate` take a `g62` owner, and `onResume()` takes nothing. In `attach`, the helper is hooked up with `activity.lifecycle.a(helper)`. The bodies do real work. Resume and pause flip `visible` and touch `drawerHelper`. Stop calls `drawerLayout.o(requestHelper)`. Destroy removes this instance from `TvBadgeScheduler` and from `SeasonalThemeImages.pendingCallbacks`. Create registers with the scheduler when `TvBadgeScheduler.instance` exists. None of that depends on the owner type, so it only needs to be delivered through a well-understood channel.

I'll make the class implement `DefaultLifecycleObserver`. Every callback will take a `LifecycleOwner`, and `attach` will call `activity.getLifecycle().addObserver(helper)`. I prefer the default-method interface over a plain `LifecycleObserver` with annotations, because it is type-checked and keeps the `@Override` markers honest. `onResume` is the one to watch: it currently has no parameter. If it kept that signature, its `@Override` would match no interface method, so the class would not compile. So it has to take the owner like the rest.

The method bodies stay as they are. `Runnable` stays as well, since the scheduler still uses this as a refresh callback. Call sites need updating too. Search currently calls `LocaleUtil.attach` and should call `SeasonThemer.attach` directly. Any other callers or implementors of the old interface still need a look. Registration through `addObserver` replays the callbacks up to the current state, so attaching after `onCreate` still triggers `onCreate`. That is probably fine, but worth confirming.

A test should drive a `LifecycleRegistry` through create, resume, pause, stop and destroy. It should check that `visible` toggles on resume and pause. After destroy, the instance should be gone from both the scheduler and `pendingCallbacks`.